The download helper no longer fits the rest of the download library. It still goes through the old `AppDownloaderApi` entry point for the exception handler, the toast UI and the application context. It still uses the old `DownloadConfig` factory and array accessor, and it still calls the old `UnknownSourceInstallHelper` method names and the result field `code`. Those names have been reworked elsewhere, so the file is out of step and the module cannot build.

I want the helper moved onto the current SDK surface with its behaviour unchanged:
- save-path preparation and its error reporting,
- the try-open-app rules,
- the start-of-download toast,
- the installed-package retry flag.

Today the helper starts a download in several steps. First it calls `prepareSavePath`, wrapped in a catch-all that reports any `Throwable` through `AppDownloaderApi.getExceptionHandler().handle(...)`. It then stores the result as the SDK version and builds a `DownloadConfig` via `DownloadConfig.of(builder.getExtraJson())`. Next it asks `tryOpenApp` whether an app should be opened instead. If nothing opened and the model wants a toast, it shows one through `AppDownloaderApi.getUiFactory().showToast(...)`. A separate path reads the package manager from `AppDownloaderApi.getContext()` and sets `setNeedsRetry` according to whether the package is installed.

Every one of these touch points now refers to an API that the neighbouring classes have stopped using. The sibling handlers already go through `DownloadSdk` for the context and for `getDefaultDialogFactory().showToast(...)`. They build config with `DownloadConfig.obtain(...)` and read arrays with `optJSONArray`. The report helper now calls `UnknownSourceInstallHelper.isPackageInstallAllowed(context)` rather than the context overload of `isInstallAllowed`. So this file has to follow the same renames, or it is the one place still holding the old surface.

The work is a mechanical migration, and I want to keep it strictly that. I considered adding a small adapter that keeps `AppDownloaderApi` alive and forwards to `DownloadSdk`. That would leave two routes to the same handler and dialog factory, and the other files have already committed to `DownloadSdk` directly, so I call it here too. The handler call becomes `DownloadSdk.getDefaultExceptionHandler().handleException(e, ...)` with the same arguments. The toast keeps its type 2, the context, the model, the message, the null extra and the 0 flag. Both `DownloadConfig.of` sites become `obtain`. The rules lookup in `tryOpenApp` becomes `optJSONArray`, and the existing null or empty check still returns false.

The `UnknownSourceInstallHelper` calls need the most care. The install check in `prepareSavePath` moves from `isInstallAllowed(config)` to `checkInstallStatus(config)`. Its result still lands in `media` and is still compared with 0 before the cookie is set. For rule types 1, 2 and 3 the per-rule check becomes `resolveResultObject(rule, config)`, and for type 6 it becomes `resolveIntentResult(rule, config)`. Both now read `retryCount` where they used to read `code`. The loop keeps its logic: a non-zero value breaks out of the switch, and zero sets `broke`. I want to confirm that `retryCount` really carries what `code` used to mean, because the name is unclear. If it counts something else, the branch would invert silently. The final open call becomes `scheduleTimeoutInstall`, still with `DownloadFacade.getAppContext()`, a null, the open rule, the download id and a fresh `DownloadRecord`. It still returns a boolean, though that name is also unclear for an "open app" step.

Beyond this file, the other callers of these renamed methods have to move as well. The report helper and the status handler are already moving, and the task handler's permission callback rename belongs to the same sweep. I should search the project for any remaining `AppDownloaderApi` or `DownloadConfig.of` references so nothing still points at the old names.

Tests should pin down the behaviour the rename must not disturb:
- `prepareSavePath` returns -1 when the save settings object is missing or has an empty entry.
- A throw inside `prepareSavePath` goes to the default exception handler, and the download still proceeds.
- `tryOpenApp` returns false for an absent or empty rules array.
- The start toast appears only when no app was opened and the model has toasts enabled.
- The installed-package lookup sets the retry flag true only when package info is found.